The list adapter misbehaves in several ways. Sorting a numeric column fails when a value is too large for an int, such as 99999999999. Per-row text colors and cell backgrounds stay at their old positions when rows are sorted or deleted, so they end up on the wrong rows. The selected row can only be highlighted with a drawable, not a plain color. Tapping one row and then double-tapping another loses the first tap. These rows, colors and events reach the native side, so they need to be correct. The tests should cover each of these cases.

Today the sort comparator parses numeric columns with Integer.parseInt and compares them with Integer.compare. A value like 99999999999 overflows int, so the parse throws and the sort fails. Comparing the strings as BigInteger handles any length and keeps the order numeric. Comparing them as text would be wrong, because "100" sorts before "9". Parsing as long would only move the limit further out. Row text colors and cell backgrounds are probably stored by row position. Collections.sort moves the Row objects but leaves the styles where they were. So I copy the row list before sorting and afterwards move each style to the new position of its row. Deletion has the same problem and probably needs the same shifting.

The selected-row background is always applied with setBackgroundResource. A caller who wants a plain color needs a setter that records a flag, so the row view calls setBackgroundColor in that case and keeps the resource path otherwise. This matches what the tree adapter is getting.

The double-click listener keeps a single clickedItem and posts an anonymous runnable for each click that does not complete a double click. If row 0 is tapped and row 1 is then tapped twice, clickedItem moves to row 1. The second tap on row 1 counts as a double click and clears clickedItem. When row 0's runnable finally runs, it probably finds clickedItem null and reports nothing, so row 0's single click is lost. Keeping a reference to the pending runnable solves this. A click on a different item removes the pending runnable and runs it immediately. A real double click removes it from the handler instead of relying on the null check.

The tests need to cover each case. findString for a missing string returns -1. After deleteItem(0), the new row 0 keeps its blue text in column 1 and has no background in column 2. After setting red as the selected background color and calling notifyDataSetChanged, the selected row's background is a red ColorDrawable. The sort test adds row "d" with value 99999999999. It checks that ascending order is "9 10 100 99999999999", descending order starts with the big value, and the name sort gives "d c b a". It also sets red text on row 0 ("b"), which must follow that row to position 1 after the size sort. Finally, tapping row 0 and then row 1 twice, 200 ms apart, must report exactly "click 3 0" and "double 4 1".